The pay SDK's network code reads device and product details through the vendor platform's device and product utility classes. It should get the same values (product name, MAC, GMUI version) from the project's own utils package instead, so the SDK builds and runs without that vendor platform.

Today BasicCommonParams imports DeviceUtils and ProductUtils from com.pelraren.util. It fills getProductName, getMac and getGmuiVersion from them and returns their results directly as non-null Strings. I am switching to GmDeviceUtils and GmProductUtils in com.pelraren.utils. Aliasing the imports as DeviceUtils and ProductUtils keeps the call sites nearly unchanged, and that is less churn than renaming every reference. The same aliasing applies in the other files that import ProductUtils. DeviceInfoManager also moves off GmDeviceInfo and GmSystemInfo, and RetrofitFactory now reads its pid property.

The new getters can apparently return null: getProductName(), getMac() and gmuiVersion, which is accessed as a property now. Each one therefore falls back to an empty string so the common params map never carries a null. In getProductName, customProductName still takes priority. A test should pin the empty-string fallback when the util returns null, and check that a custom product name still overrides it.